I want a way to test an arbitrary VPN link, one that is pasted or typed in, from the account area. Right now connecting always needs a server-issued access response. Testing a link on the device without account access data should work the same way, including the permission prompts.

Right now `rememberVpnConnector` returns a suspend function that takes the link string and a non-null `VpnAccessResponse`. It first checks the notification permission on TIRAMISU and later, then goes through the VPN permission launcher before it connects. A link-test screen that connects to a link entered by hand has no access response to pass. So the connector signature has to accept `VpnAccessResponse?`, which lets that screen call it with `null` and still reuse the same permission flow and denial callback. Building a second connector just for testing would duplicate that permission logic.

Making the parameter nullable means I need to look at how `access` is used later in the connector body and what `VpnController` does with it. Any dereference will probably need a null-safe path, and existing callers keep passing non-null values. A test should confirm that a null access still ends in a connect attempt after the permissions are granted, and that denial still calls `onPermissionDenied`.